Several test classes each carry their own private copy of the same helpers: topping up a rider's balance through the prepay/mark-paid/query server calls, reading a TextView's text from an activity or view, and tapping a view in the latest dialog. The copies have drifted apart in names and shape, and one ride setup even hand-rolls the recharge calls. These helpers should live once in the shared test base so every test uses the same behaviour.

Today MoneyJobsTest, MainScreenTest and RiderTestCase each do the recharge their own way. MainScreenTest goes through its `as` helper, RideTestCase goes through its own `call`, and ListsTest inlines the three server calls: alipay_prepay with relate_type "recharge", then server.markPaid, then alipay_query. `text(Activity, id)` exists in at least four places. ListsTest has a `text(View, id)` overload. The dialog tap is called `tapInDialog` in RiderTestCase and `dialogClick` in RideTestCase. I'll add one static `recharge(User, String yuan)` to AppTestCase, built from the explicit uid/token form so it needs nothing from any subclass. Next to it go `text(View, int)`, with `text(Activity, int)` delegating through the decor view, and `tapInDialog`, which clicks in ShadowDialog's latest dialog and then idles the main looper.

The shared helpers become public or protected static, so every private or package-private copy has to go. Otherwise the copies would shadow or clash with the base versions, since a subclass's private static method with a weaker access level would not compile. Callers of `dialogClick` need renaming to `tapInDialog`. RideTestCase sets `token` from `user.getToken()`, so passing the user to `recharge` should still authenticate the same way. RiderTestCase's `dialogText` stays where it is. Imports that are no longer used (Looper, TextView, ShadowDialog, Activity) get trimmed. The existing tests are the check: they should pass unchanged, balances included.